The debug bottom sheet no longer builds against the rest of the app. It still imports ScreenInfo and ToastUtil from their old package locations. It reads the saved user info through a settings accessor that the helper no longer offers under that name. It labels server rows with a name getter that the server environment enum has dropped. It also reaches its host through two single-letter methods, k() and j(), whose meaning is unclear. The screen should compile again and behave as before, using the current utilities and the fragment's standard activity and context accessors.

This fragment does four things for testers: it shows the stored user info and phone number, it shows and copies the device id, it lists the server environments to switch between, and it can restart the app. Right now it does this through the old utility packages and two unclear accessors, k() and j(). From how they are used, k() supplies the package manager, package name and alarm service, so it acts as the host activity. j() is passed wherever a plain Context is needed: the clipboard service, ScreenInfo.getDeviceId and the ArrayAdapter. Other screens in the app already import ToastUtil from com.quadania.bigbang.base.core.util. This one still points at lib.base.util, so the imports are the first thing that breaks.

I am replacing k() with getActivity() and j() with getContext(). That keeps each call site's current role instead of folding everything onto one accessor. restartApp uses the host activity to build the launch intent and the PendingIntent, and its early return on a missing activity stays, now checking getActivity(). The device id and the adapter only need a Context, so getContext() is enough there. I could use getActivity() everywhere, but that would blur the distinction the code already draws and gains nothing.

The other breakages come from renames elsewhere. SettingsHelper exposes the string read as getString rather than getString2, and the key "key_user_info" and the empty default stay the same. ServerEnvironment's display text is now reached through getLabel instead of getName. Each row keeps its format of label, the separator "  :  ", and the url. Rows are still built in the enum's declaration order, so the click handler's position-to-server indexing is unaffected. ScreenInfo moves to lib.core.util and ToastUtil to base.core.util. I still need to search the project for any other remaining uses of the old package paths or the old getters, since these renames probably reach beyond this file.

On edge cases: restartApp calls getActivity() several times after the null check. A fragment detaching between those calls is unlikely on the main thread, so I am keeping the existing shape and not caching it. The clipboard click handler calls getContext() without a guard. That matches what j() did before and only runs while the view is attached, so I am not changing the behaviour here. The base URL is still captured once when the views are built, and later taps compare against that snapshot as the comment describes.

Nothing about restart timing changes. The alarm is still set ahead, System.exit still follows, and FLAG_ONE_SHOT is kept, so the relaunch behaves as it does now. The Chinese strings for the phone label and the copy toast also stay exactly as they are.

For verification, the main check is that the module compiles with the new imports and getters. Beyond that, a simple instrumented or manual check should confirm four things. The user info text comes from the "key_user_info" setting. The device id text matches ScreenInfo.getDeviceId and lands on the clipboard when tapped. The server list has one row per enum constant in declaration order, each formatted as label, separator, url. Tapping a row picks the server at that index.